When a user opens Manual Attendance from the PRD dashboard drawer and saves an absent mark, the record is not tied to them: it goes out without their own person ID and without a punch type, so the server cannot tell whose absence it is. The drawer entry should record the signed-in user's own mark, the same way the map screen stores an own mark.

The drawer handler for nav_manual_attendance in DashBoardPRDActivity starts ManualAttendanceActivity with nothing but the clear-top and new-task flags. None of the extras the persons list passes are set: no mPerticularPersonId, no AttendanceType, no IsManualAttendanceId, no designation or name. Whatever the manual screen saves therefore probably has an empty person and an empty type, and the sync sends that on. The fix is to fill those extras from Sa05details, UserLoginPersonName and UserDesigName. mCommonId stays empty because this is the user's own mark, not a sachiv marking someone else. The attendance type follows the map screen's rule. It is "M" until an own mark for today exists, then "E". To decide, I look up getTodayListofAttendenceIndivisualLoginPerson using today's date as ddMMyyyy in Asia/Kolkata time, so the date matches how the marks are stored. I am not adding a separate punch-out choice in the drawer. Reusing the map screen's rule keeps the two paths consistent.

In the test, the user's person ID is "11" and nothing is stored for today yet. It should check that the saved sweeper attendance row already carries Attendance_PersonID "11" right after the save click, before any sync. After the sync it should check that the posted SaveAttendance JSON carries person "11" and type "M", alongside the existing "A" and reason "4" checks. The test name should also say that it is the user's own mark.